The helper that supplies remotely configurable values, such as the FAQ link, the refresh caution limits and message, and the pro purchase dialog content, has a name that ties it to where the values come from rather than to what they are. Its method for the purchase dialog content is also named after a "buy" dialog instead of the pro dialog it serves. Callers should reach these values under clearer, source-neutral names, with no change in behaviour.

Today the dashboard user header asks RemoteConfigParams for the FAQ url. It does this once to decide whether the button is disabled and its icon removed, and again inside the click listener when it opens the link through ExternalLinkOpener. The refresh flow also calls getRefreshCautionInfo in two places. One checks checkIfUnderLimits against the follower and following counts, with nulls passed as 0. The other builds the caution AlertDialog from refreshInfo.message. The pro dialog fragment loads its content through getBuyDialogContent before createPriceLayout reads content.monthlyEnabled. This is a naming problem, not a logic one, so I rename the holder to AppConfig and getBuyDialogContent to getProDialogContent. I keep the method names getFaqUrl and getRefreshCautionInfo and leave their return types alone. I could wrap the old class or keep an alias, but that leaves two names for one thing, so I update every call site and import directly.

Nothing about control flow should change. The double read of the FAQ url stays, and the blank-url check still disables the button. The rest of the codebase probably holds more RemoteConfigParams references that need updating, and the class itself has to be renamed. FirebaseConfigParam is a separate import in the dialog fragment and stays as it is. The compiler will catch any missed call site. A test should check that the header still disables the FAQ button on a blank url and that the caution dialog still shows the configured message.